The sign-in activity has small bits of clutter that make it harder to read and maintain. A string literal has a redundant empty-string prefix. Some variables are declared on one line and assigned on the next. A URL variable has an unclear name. Calls like getString on a JSON object are followed by a needless toString. The goal is tidier, more readable code that behaves exactly as it does today. The same cleanup applies to the other network helpers.

Right now the validation message is built as "" + "Username field is blank". The query string is declared bare and then assigned, and linkServers gets the same treatment. The base URL is held in a variable called url1s, and the name tells a reader nothing. In the forgot-password path, jsonObject.getString("data") and jsonObject2.getString("password") each get a .toString() appended. JSONObject.getString already returns a String, so the extra call does nothing. None of this is a bug, only noise. I'll fold the declarations into their initializers, drop the empty-string concatenation and the redundant toString calls, and rename url1s to apiUrl. The rename matters most, because the value feeds the String.format calls for both servers_link and membership_link.

Behaviour has to stay identical. Every URL is still built from APiUrlHelper.getInstance(this).getUrl() with the same resource strings and format arguments. Removing toString changes nothing, because getString never returns null. It throws when the key is missing, and that throw is still caught by the existing catch block. I am not touching the deprecated URLEncoder.encode call or the HTTP client here. This is a readability pass, not a behaviour change. The same patterns show up in the payment and main-activity helpers, so I'm applying them there too. That includes the countryList1 rename to serversList in MyActivity, where every use of the field has to follow. A test only needs to confirm the built query, server and membership URLs and the parsed password are unchanged.